The media view's MediaPlayer prepared callback is the public method `onPrepared2`. The "2" suffix is unexplained: there is no `onPrepared` beside it, and it breaks the usual `onPrepared(MediaPlayer)` naming for this callback. Readers and callers wonder whether a second variant exists or which one is wired up. The method should be called `onPrepared` everywhere, including the comments that mention it. Behaviour must not change: readiness marking, the quartile times, the resume seek and playback start must all work exactly as now.

Right now the player is wired with `setOnPreparedListener(this::onPrepared2)`. `onPrepared2` logs, marks the player ready and computes the quartile times, for example 2500, 5000 and 7500 ms for a 10000 ms video. The start path skips `mediaPlayer.start()` until `prepared` is true and relies on this callback to call it again. Three comments refer to `onPrepared2` by name: the one on the seek-complete listener, the one in start, and the Javadoc of `onSurfaceTextureAvailable`. Nothing in these lines explains the suffix, so it looks like leftover naming rather than a real distinction.

The fix is to rename the method to `onPrepared` and update the method reference and those three comments, so the wiring and the documentation agree. I could keep `onPrepared2` as a forwarding alias, but that preserves the very confusion I want to remove. Because the method is public, I still need to search the rest of the project for outside callers before dropping the old name. The method is also final, so no subclass can be overriding it. The implements list is only partly visible to me. If the class, or something it extends, declares `onPrepared(MediaPlayer)`, this method would now implement it, so that needs checking too, although the explicit method reference keeps the listener wiring the same either way.

A test should drive preparation through the listener and pin down three things. The view must become prepared with the expected quartile times. A start call made before preparation must lead to playback once the player is prepared. The seek-complete listener must still skip restarting when `completed` is set and `lastPosition` equals `duration`.